The data binding implementation for the password recovery second screen compares variable and field ids against bare integers. It uses 19 for the view model and 0 for "any property". These numbers are only correct for one particular generated id table. If the set of bindable variables changes and the ids shift, this binding quietly stops accepting its view model or stops reacting to LiveData changes. I want it to refer to the app's generated binding ids by name, as the other screens' bindings should, so it stays correct when ids are renumbered.

Right now `setVariable` checks `19 == variableId` before casting to `PasswordRecoveryViewModel`, and `setViewModel` calls `notifyPropertyChanged(19)`. The three change handlers, `onChangeViewModelSmsCode`, `onChangeViewModelPassword` and `onChangeViewModelPasswordConfirmation`, set their dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Otherwise they return false. The 19 and the 0 are presumably the current values of `BR.viewModel` and `BR._all` in `ru.syvivex.app.BR`, but nothing ties them together. Adding or renaming a bindable variable elsewhere can shift `viewModel` to another number. Then this class silently rejects its view model, or worse, accepts some other variable under id 19 and fails the cast. The file imports `R` but not `BR`.

The fix is to import `ru.syvivex.app.BR` and use `BR.viewModel` and `BR._all` in every one of these spots. I am not keeping the literals with a comment, because comments don't fail the build when ids move. Named constants do. The dirty-flag bits and the rest of the control flow stay exactly as they are. Only the compared and notified ids change.

The same literal pattern probably appears in the sibling binding classes (sign-up, first recovery step, feedback, sign-in, order detail, which also has `order`). Those should get the same treatment, and any explanatory comments that cite "19" should be reworded. A test should check two things. Setting `BR.viewModel` with a `PasswordRecoveryViewModel` returns true and stores it. A LiveData change reported with `BR._all` marks the binding dirty, while other field ids do not.